Several public constants in GncConstants have misspelled names: the freerun characteristic UUIDs read "FREEUN" instead of "FREERUN", and a few others use "BRACELETE", "RECIVED" or "RECIEVE". They are easy to mistype, hard to search for, and don't match the names of the matching values in GncFreerunHelper. The identifiers should be spelled correctly, and every caller, including the BLE service and the timer service test, should keep compiling and behaving exactly as before.

Right now GncMainBleService refers to GncConstants.GATT_CHAR_FREEUN_WRITE when it gets the write characteristic from the freerun write service. It refers to GATT_CHAR_FREEUN_READ in two places: when enabling notifications on the read characteristic, and when routing incoming characteristic changes to parseZalbeFenResponse. These constants are just aliases for GncFreerunHelper.GATT_CHAR_FREERUN_READ and GATT_CHAR_FREERUN_WRITE, so the typo is only in the alias name. I'm renaming the aliases in GncConstants to the correct spelling and updating these three references, so the service matches the helper's naming. I'm not pointing the service at GncFreerunHelper directly, because the other UUIDs it uses also come through GncConstants.

Only identifiers change. The string values stay exactly as they are, even where the string itself is misspelled, such as "offline_data_recieved_prilabex" and "pedo_battery_level_recieved". Receivers and senders probably match on those literal strings, so changing them would break broadcast matching. The UUID values don't change either, so GATT discovery and notification setup work as before. I still need to search the rest of the project for the old names PELRIDEX_BRACELETE_PREFIX, ACTION_PEDO_OFFLINE_DATA_RECIVED and PEDO_RECIEVE_BATTERY_LEVEL, because any caller left behind will fail to compile. TestTimerServiceTest uses the offline-data action and needs updating. Its assertions on the received intent look it up through the same constant, so they do not cover the fact that the broadcast action string is unchanged, and a clean build plus that existing test is not enough to check that.